The screen code compares input events against bare numbers. A touch is 0 for down, 1 for up and 2 for dragged, a key release is 1, and the back key is 4. Each of these needs a comment to say what it means, and the same checks repeat across the game, multiplayer, menu, character, spell-select and help screens. This makes the input logic hard to read and easy to get wrong. The comparisons should use the named event-type and key-code constants that already exist, so each check says what it tests. Behaviour must stay exactly the same.

In the game screen, every touch-type and key-type test is a literal compared with event.type. The end-of-game display acts on type 1 touches, and only once runTime is past endOfGameDisplayStart + 0.8f. The back-key handler leaves on key type 1. The End Turn hit test accepts types 0, 1 or 2 inside the rectangle at 645, 1085, 150, 174. The drag code splits type 2 for dragging, type 1 for ending a drag and type 0 for picking a spell. The paused-state handler clears isPaused on a back-key release. Comments such as "touch up" and "key up" are the only thing that explains each number.

Nothing here is broken. The problem is the magic numbers. A key event's 1 and a touch event's 1 look the same even though they belong to different event kinds, and a mistyped literal would still compile. I will replace each literal with the matching constant from the framework's Input classes: TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED on Input.TouchEvent, and KEY_UP on Input.KeyEvent. That keeps the fix inside the framework the screens already use. I could declare local constants in each screen or add a helper such as isTouchUp. Local constants would copy the same values into every file. A helper would change the structure of code that only needs clearer names. The back-key checks in this file already use android.view.KeyEvent.KEYCODE_BACK, so they stay as they are. Other screens still compare keyCode with 4 and need the same swap to KEYCODE_BACK.

The main risk is changing behaviour by accident. I have to pair each literal with the right constant, and confirm that the constants really hold 0, 1 and 2 for touches and 1 for key up, since every branch depends on those values. The triple condition for the End Turn button must still accept all three touch types. In the multiplayer screen the negated form mixes && and || without brackets. Its grouping must stay as it is, so only the literals change there, not the operators. The existing comments can stay; they no longer explain anything, but they do no harm.

The same sweep covers the multiplayer, character, spell-select, main-menu and help screens, and probably others, so I will search the project for leftover comparisons of type or keyCode against a literal. A test should check the framework's constant values. It should also check that a touch-up inside the End Turn rectangle still ends the turn, that a drag still builds a move path, and that a back-key release still unpauses or exits the same way as before.